In a moveable-rows table, clicking the action cell when only one action is available (for example, only delete) does nothing. The popup correctly stays closed, but that single action never runs. A lone choice should run immediately, so the click is not silently ignored.

When the cell is clicked, MoveableRowsTableColumn builds a popup menu with one item per allowed action, each item carrying a SelectionAdapter. With zero items nothing happens, and with more than one the menu is shown. With exactly one, the code calls setSelection(true) on the item. For a push-style MenuItem that only sets state and dispatches no Selection event, so the adapter never runs and the action is lost.

The direct fix is to fire the item's Selection listeners: notifyListeners(SWT.Selection, new Event()), which needs the widgets Event import. I could instead call the action's logic directly, but that would duplicate the per-action code already held in each adapter. Routing through the menu item keeps one path for both cases. I'll also update the comment so it says a single choice runs at once.

A test should turn off move up/down and insert, activate the cell editor on a row, and check that delete, the only action left, actually removes that row.